The tests for the current-account (活期宝) product detail screen open it with hand-typed product data: ids, names, lock days, rates and minimum amounts are written inline as string literals in each test. These copies can drift from the products the stub server actually serves. A test could then pass or fail for reasons unrelated to what it checks. The detail screen should be opened in tests the same way the product list opens it, with values taken from the stub server's own product records. That keeps the tests honest when fixture data changes.

Right now `transferInRefusals` and the transfer-out test each build an Intent by hand with "proid", "Product_name", "locktime", "rate" and "amount" extras. One uses "2", "活期宝-7天锁定", "7", "6.50", "500". The other uses "1", "活期宝-灵活存", "0", "5.20", "100". Those literals are meant to mirror entries in `server.currents`, but nothing ties them together. If the stub's product list is edited, these tests keep launching the detail screen with stale data. Worse, they might appear to work while the screen and the server disagree about the minimum amount or the rate.

I want one private helper in the test class that takes a stub `Current` and starts `HuoQibaoXiangQingActivity` with the extras filled from that object. That mirrors how the product list hands data to the detail screen. The tests then pick `server.currents.get(1)` and `server.currents.get(0)` instead of repeating literals. A shared helper is better than updating the literals in place, because the next fixture edit would break them again. Reading values from the server model makes the stub the single source of truth. I'm not changing the activity itself, only how tests reach it.

Types matter because the activity reads extras with specific getters. "locktime" was passed as a String, so I wrap `c.lockDays` in `String.valueOf`, assuming it is numeric. "proid", "Product_name", "rate" and "amount" are put straight from `c.id`, `c.name`, `c.rate` and `c.min`. For those to keep the same extra types as before, those fields probably need to be Strings. I should confirm this against the `Current` model, because a BigDecimal or int extra would silently read back as null via `getStringExtra`.

The indices assume `currents` lists the flexible product first and the 7-day locked one second. I need to check that ordering in the stub. The existing assertions (balance text "0.00元", refusals in transfer-in, held list in transfer-out) should still pass unchanged. That confirms the helper reproduces the old launch behaviour.